In the switch port access control window, the per-port max-MAC combo does not follow the global enable/disable toggle. When port security is disabled it stays editable. When security is re-enabled, it and the other controls do not reflect each port's selected mode. The per-port controls should match the global state and each port's mode.

When the global toggle turns on, the loop over comboPortModeTab enables each mode combo and the allow/learn buttons in btPortAllowTab and btPortLearnTab. It leaves whatever depends on the chosen mode in its old state. The mode combo probably has a selection listener that turns on or off things like comboPortMaxMacTab[i] for the current mode. That listener runs only when the user picks a mode, so re-enabling never re-runs it. In the disable branch, the loop turns off the mode combo and the buttons but never comboPortMaxMacTab[i], so the max-MAC combo stays live.

My fix for the enable side is to fire a selection event on each mode combo right after enabling it. The listener then applies its own mode rules, so I do not copy those rules into this loop. I still need to check that the listener handles an empty event and has no side effects, such as marking the form dirty. On disable I turn off comboPortMaxMacTab[i] directly, since that must happen whatever the mode. A test should toggle off and on and check that the max-MAC state matches each port's mode.